The step that turns a firmware revision such as "3.1.2" into a number by keeping only its major and minor parts is copied into several broadcast receivers and the OAD screen. Each copy can drift from the others, so every caller should share one behaviour.

Today the V3 activity receiver splits BleConstants.firmwareVersion on dots. If there is more than one part, it joins the first two with a dot, otherwise it uses the whole string, then calls Float.valueOf. The result is compared against 3.0f, and only versions strictly above 3.0 go on to binding and time sync. The same inline split appears in the V2 receiver, BleBroadcastReceiver, StudyTestTempBleBroadcastReceiver and two places in OADActivity. I'll move the string step into a static majorMinor(String) on BleConstants and have every site call it.

Only the trimming moves. Each caller keeps its own parsing: Float or Double, and whether a NumberFormatException falls back to 0. The V3 path has no try/catch and still won't have one. A revision with no dot, like "3", passes through unchanged. A test should pin down that "3.1.2" gives "3.1", "3.0" gives "3.0" and takes the ack branch, and "3" gives "3".